The networking helper for the karaoke app has several reliability problems. Uploads and cover creation can run with a stale id token after a token refresh. Any refresh failure, even a network blip, logs the user out. Some failed HTTP responses and connections are never closed. Startup and genre-version calls sometimes never report back on failure. The featured-topic index can point at the wrong entry. Lyrics text with special characters corrupts the search URL. I want these paths to keep the session, release resources, always notify listeners, and send correct requests.

Right now processUploadCoverToAwsSynchronized and processCreateCover build client1 through getAuthAwsClient only when it is null, and they do it before refreshTokens. So the client keeps whatever id token was stored the first time, and a refresh that stores new tokens never reaches it. The token-registration path also calls refreshTokens but keeps the old client. I will call refreshTokens first and then always rebuild client1, with a short comment saying why. Putting the rebuild after the refresh, not just removing the null check, is what makes the new token take effect. Rebuilding on every call costs a little, but it is the simplest way to keep the client in step with storage.

In refreshTokens, the catch block treats any Exception as an expired refresh token and calls MySharedPreferences.removeUserData. A timeout or IOException therefore wipes the user's data. Only Cognito's NotAuthorizedException means the refresh token is really rejected, so removal should happen only for that type. Other failures leave the stored data alone and will probably be retried on the next call. I still need to check that the SDK does not wrap NotAuthorizedException in another exception type here, because the instanceof check would then miss it.

Several onResponse handlers return on !response.isSuccessful() without closing the Response. That leaks connections from the OkHttp pool. I will close the response in those branches: the presigned upload failure, startup, lyrics search, recommend, search, and genre version. The genre branch gets a null guard to match its style. The file-info download opens a URLConnection and never disconnects it. I will move the variable outside the try and disconnect it in a finally block when it is an HttpURLConnection.

Listener gaps are next. Startup's onFailure is empty, so a network error leaves the caller waiting forever. It should call onStartUpReady(null, true), as the unsuccessful-response branch does. In genre version, a JSON parse failure falls into an empty catch and reports nothing. It should report onGenreVersionReady(1, true), the same as a failed request, and the existing comment needs to say so.

In the features parsing, selectedFeatureIndex is set to the JSON index i. The comment already admits this only matches the position in treats while no earlier entry parsed to null. Since the feature has just been appended, treats.size() - 1 is its actual position, and the last match still wins. Recomputing a separate counter would do the same thing with more state.

The lyrics search appends raw lyrics to the URL, so '&' or '#' in the text breaks the query. I will URL-encode lyrics as UTF-8 and fall back to the raw string if encoding throws. String.valueOf keeps a null lyrics from throwing, though it sends "null"; that matches what the concatenation already does. song.id stays unencoded, and the comment will now mention only song.id. Tests should check these cases:
- a refresh that fails with IOException keeps the user data, and a NotAuthorizedException clears it;
- the upload client carries the refreshed id token;
- startup onFailure and malformed genre JSON each call their listener with the error flag;
- a null feature before a matching topic gives the index into treats;
- lyrics containing '&' reach the server as one encoded parameter.